The podcast episode screen no longer lines up with the playlist type it depends on. Every check that asks whether the screen's playlist is the same one the audio service holds still uses the old name for that comparison, which the playlist type apparently no longer offers under that name. The screen should use the playlist's current comparison method everywhere, so it compiles again and keeps the same behaviour: adopting the service's playlist, seek bar and progress updates, pausing, and the "go to current track" menu item.

The episode activity asks one question in many places: is the playlist it shows the same playlist the audio service is playing? Today it asks this through `playlist.isSamePlaylist(...)`. The answer drives a lot. The service-connection code replaces the local `playlist` with `servicePlaylist` so both share one current index. The seek bar setup decides whether to show live or cached progress. The seek bar listener decides whether a user drag calls `audioService.seekTo`. `isPlaylistActive`, `isPlayingThisTrack` and `pausePlayback` build on it. So do the `progressUpdater` runnable, the "go to current track" menu logic, and the cache callback that chooses between the cached position and the service's live one.

The need comes from the playlist type, not from this screen. No other code file changes along with this one. So the playlist class probably already exposes this comparison as `isSameAs`, and the older `isSamePlaylist` is gone or no longer the supported entry point. Until the activity follows, it either fails to build or keeps relying on a name that is going away. Before I start, I still need to confirm in the playlist class that `isSameAs` takes the other playlist, handles null the same way, and has the same meaning.

I could add a small forwarding `isSamePlaylist` back onto the playlist type, or a private helper here that wraps the call. A shim keeps two names for one idea alive, and this activity is the only caller I am touching. A private helper is tempting because the same expression shows up about nine times. But the surrounding code mixes it with different extra conditions: the `audioService != null` guard, the `playlist != null` guard, and the `currentIndex == trackIndex` check. Folding those together is a refactor with its own risk. For this task I replace the call name directly and leave each condition exactly as it is.

Some edge cases rest on the comparison keeping its semantics. `audioService.getPlaylist()` may be null before anything has been played. Most call sites guard `playlist != null` but never the service's playlist, so `isSameAs` has to accept a null argument and return false, just as I expect the old method did. That still needs checking. The cache callback calls `playlist.isSameAs` after checking only `audioService == null`, so it depends on `playlist` being non-null in that path, as it does today. The menu code treats a current index of -1 as "nothing current". That rule is unaffected, but it only makes sense if the comparison still returns true for the shared instance. Once the service-connection branch adopts `servicePlaylist`, both references are the same object, so `isSameAs` must at least be reflexive.

Beyond this file, I should search the project for any other remaining `isSamePlaylist` callers. If the old method was removed, they would fail too. Listing screens and the service itself are the likely places. I have nothing else to update here, since every use in this activity gets the same substitution.

A test should pin down the behaviour rather than the name. With a service holding an equal playlist, the activity should adopt the service's instance. A seek-bar drag should reach `seekTo` only when the current index matches `trackIndex`. Pausing should send the PAUSE path only for the loaded track. The "go to current track" item should be visible only when the lists match, the index is not -1, and it differs from `trackIndex`. A case with a null service playlist should show that all these checks come out false and do not crash.